In ContentItem the field names do not match what the fields hold. The field called `order` actually stores the item's id, which getId/setId and the constructor's first argument use. A second field, `order2`, backs getOrder/setOrder. Anyone reading the class, or the parcel code, has to keep this swap in their head. A comment was added only to explain it. I want the fields named for what they mean, so that the id is held in an id field and the order in an order field. The public getters, setters and parceled data must behave exactly as before.

Right now ContentItem declares `level, order, order2, unusedCount, unusedFlag`. The constructor's first parameter is named `order` and is stored into the `order` field. getId/setId read and write `order`, while getOrder/setOrder go through `order2`. The Parcel constructor reads the first int into `order` and a later int, after `source`, into `order2`. writeToParcel mirrors that. Nothing is broken at runtime, but the naming is inverted, and two comments exist only to warn about it.

The fix is a pure rename. The id field becomes `id` and `order2` becomes `order`. The constructor parameter becomes `id`, and the explanatory comments about the swap go away. I am not adding aliases or keeping `order2` around for compatibility. The fields are package-private and the public surface is the accessors, which keep their names and behaviour. I still need to search the package for any direct access to `.order` or `.order2` on ContentItem, because a same-package reader of `order` would silently switch from id to order. The key constraint is the parcel layout. The read and write slots must stay in identical positions, so `id` stays first and `order` stays in the slot after `source`. The Parcel constructor's comment about keeping read and write order in sync still applies. In the same pass I am dropping the odd `2` suffix from PreferenceUtil.getInt2/getString2 and updating callers in DescGyan, NumberTileAdapter, ImageTileAdapter and CategoryAdapter. I am also renaming the misnamed `txtTime` in CategoryAdapter to `txtTitle`. None of these change behaviour.

A test should round-trip a ContentItem through a Parcel with distinct id and order values. It should assert that getId and getOrder come back unchanged and are not swapped. It should also check that the four-argument constructor's first argument surfaces through getId.